The presenters still reach their attached view through explicit getView() calls. These read as Java-style getter calls in Kotlin code, and they are scattered across UserMinePresenter, the feedback, profile and spam presenters, and their helper callbacks and runnables. We want every presenter and helper to use idiomatic Kotlin property access for the view, with no change in behaviour, so the code stays consistent and easier to read.

Right now UserMinePresenter calls this.getView() wherever it needs the fragment. That covers the permission check and the requestPermissions call in openFeedback, hiding the unread badge, and building the setting, update-profile and share intents. Each call already tolerates a detached view through ?. chains. The same getter form shows up in FeedbackPresenter, UserInfoPresenter, SpamUserPresenter and the small helpers: RefreshRunnable, RefreshPageRunnable, FeedbackErrorConsumer, UploadObserver and UserModelCallback. I'm switching all of them to the view property so the presenter layer reads uniformly. That probably depends on the base presenter exposing view as a Kotlin property, which I still need to check. The switch itself is mechanical.

Each call site keeps the null handling it has today. The ?. chains stay where they were, and the !! cast and the Context cast in FeedbackPresenter stay as they are. The swap should leave behaviour untouched. Some quirks are kept on purpose. createShareIntent still returns null until userModel loads. openFeedback still only asks for the camera permission and returns without opening the page when that permission is missing. SimpleApp.getInstance() becomes SimpleApp.instance alongside this, which needs a companion property to exist. A compile over all the presenters is the main check. Beyond that, existing tests should confirm that openFeedback still requests CAMERA when it is not granted.